The notification list screen listens for a broadcast named with the hard-coded string "notification" to reload itself. It should instead listen on the same action the push service sends, so incoming pushes reliably refresh the open list.

Today, onResume registers networkReceiver with an IntentFilter built from the literal "notification". When it receives a broadcast, the receiver reloads the list from the start unless a load is already running. The push side probably broadcasts using the NotificationType enum's value rather than a literal. If the two ever differ, the list silently stops refreshing. I'll build the filter from NotificationType.notification.getValueStr(), which ties the activity to the push service's own definition. I'm doing that instead of keeping a local constant, because a local copy could drift again. I still need to confirm that getValueStr() returns exactly the action the service sends.

The change needs the NotificationType import, and the receiver's doc comment should say it listens for the notification-type action from the push service. A test should pin the behaviour end to end. With the list open, a push delivered through FireBaseReceiveMessageService should trigger a reload. A second broadcast that arrives while a load is running should not start another one.